The MBCS data-handling overrides in the per-database datatype classes compare each type's category against the bare numbers 5 and 6. Readers have to guess that these mean character and binary types. The checks should state the category by meaning, with the mapping behaviour unchanged.

In the Informix override, convertDatatypeMbcsDataHandlingOverride returns BYTE_T when getCategory() is 5 and the handling is USE_AS_IS. It returns VARCHAR_T when the category is 6 and the handling is USE_SPECIFIED_ENCODING. The nearby comment explains that character data becomes binary and binary data becomes character, but the numbers carry none of that. The same literals appear in the Oracle, DB2, Teradata, Sybase, MSSQL, Netezza and other overrides. Several of those carry comments just to explain what 5 and 6 mean. I'll compare against DatatypeCategory.STRING and DatatypeCategory.BINARY in every override rather than adding another explanatory comment per file. That way the meaning lives in one place.

This only works if getCategory() returns DatatypeCategory, or a type these constants compare equal to with ==. I still need to check that, along with the constructors and base class that set the category. Those probably change too.

A test should pin down four cases for each database: a string type under USE_AS_IS, a binary type under USE_SPECIFIED_ENCODING, and both of the opposite pairings, which must return the input unchanged.